The time-formatting helper in DatetimeUtils is called transMillionToTime, although it takes milliseconds and has nothing to do with millions. The name misleads anyone reading or calling it. It should get a name that says what it takes, and every caller should be updated to match.

DatetimeUtils has a static helper that takes an int of milliseconds. Per its Javadoc, it returns "mm:ss", or "H:mm:ss" once the value reaches an hour. Its name, transMillionToTime, suggests "million", which is wrong. I am renaming it to transMillisToTime and leaving the body and signature as they are, so the formatting does not change. A deprecated alias for the old name would only keep the misleading name in use. A plain rename is cleaner since this is internal utility code.

In PlayerFragment, the onProgressUpdated callback formats both currentProgress and totalProgress with this helper. It then writes them into popup_tv_currentprogress and into popup_tv_totalprogress with the " / " prefix. Both calls need the new name. Any other callers in the project probably need updating too, and the build will flag any I miss. A test only has to confirm that the output for a value under an hour and one over an hour is the same as before.